Several model accessors are misnamed. The notice model is called Article, its insurance-number getter is getContent, and the cached database version is read through getMessage. Other classes carry duplicate aliases that return unrelated fields. Callers such as the main-screen handler read as if they dealt with different data. Rename things to match what they hold so the red-dot and cache-version logic is understandable.

Today MainHandler compares the local cache version against activity.appData.getMessage(), but that getter actually returns dbVersion, the curdbver field. In step 6 it casts msg.obj to Article, though that object is the get_notice result, and Act_main then calls getContent() to read r_cxid and decide whether piccRedDot shows. The behaviour is correct, but every name points somewhere else. I'm renaming the type to Notice, getContent to getCxid, and getMessage to getDbVersion. This is a pure rename, so the version comparison and the red-dot condition stay the same.

Keeping the old names as aliases would leave the confusion in place. Several models already have exactly that kind of alias, like BrandItem.getCode returning tel and ImageInfo.setImagePath setting type. I'm deleting those and pointing callers at the real accessors. Every import and cast of Article must move to Notice: in this handler, Act_main and ApiClient.getNotice. Other callers still need a grep. A compile is the main check, plus a test that a non-empty cxid still lights the red dot.